Pausing an offline ad download and resuming it straight away is unreliable. If the resume comes before the running download thread notices the pause, the old thread keeps downloading alongside the new one. When it finishes, it can also mark the resumed download as failed. Progress is rarely saved at the intended chunk intervals, so an interrupted download can lose more work than it should. The elapsed time reported with each progress callback also does not reflect the current moment. Pause followed by immediate resume should stop the old download cleanly and leave the new one untouched.

Right now DownloadThread2 learns it has been paused only by reading the shared static DownloadManager.downloadState, both in the per-item loop in run and in the inner read loop. pauseDownload just sets that field to STATE_COMPLETED. A resume goes through DownloadManager.download, which probably sets the state back to downloading. If that happens before the old thread next checks the field, the old thread never sees its pause and keeps writing. At the end of run, that old thread then finds the state still downloading and overwrites it with STATE_FAILED_CODE, which breaks the new download. The shared field cannot tell one thread from another, so I give each thread its own volatile paused flag. pauseDownload sets the flag and still sets the shared state to completed, so DownloadManager keeps working as it does. Both loops check the flag. The IOException and Exception handlers call pauseDownload rather than writing the state directly. The final failure mark is skipped when the thread was paused.

Two smaller faults sit in the same read loop. The save check `currentDownloaded % DownloadManager.CHUNK_SIZE == 0` only fires when a read happens to end exactly on a boundary. Reads return variable sizes, so I save whenever a read crosses into a new CHUNK_SIZE block instead. costTime is handed to downloadProcess without being updated inside the loop, so it is probably stale. I recompute it from startTime before each callback.

Elsewhere, downloadState becomes volatile and download becomes synchronized so concurrent resumes do not race. An item whose size lookup throws gets fileSize 0, which run already skips. The test pauses from inside downloadProcess and then holds that callback until the resume has started. It should confirm that the old thread stops and that the run still yields two results.